The two public static fields in GraphViewer, `mm` for the main menu and `gf` for the user's own graph controller, have cryptic names. Other classes and the tests reach into them, so the names spread. Give them descriptive names so callers read clearly.

GraphViewer keeps two public statics. `mm` holds the MainMenu, and startApp also uses it as the "already set up" check: it is null on the first run, and when the app resumes it is already set. `gf` holds the GraphController for the user's own graphs. Neither name says what it holds. `gf` is the worse one, because it does not even match the type's initials. Callers such as InputForm's back handling and GraphListScreen's select logic have to lean on comments to explain what they are touching. I'm renaming them to `mainMenu` and `myGraphsController`. I considered adding getters instead, but that would change the access pattern everywhere. A plain rename keeps behaviour identical.

Every reference has to move together. That covers InputForm, GraphListScreen along with its explanatory comment, the Emulator startup check, and the tests GraphScreensTest, MenuAndSettingsTest and ExitTest. The existing tests already assert navigation back to the main menu, so they pin down behaviour as long as they still compile and pass. A project-wide search for `GraphViewer.mm` and `GraphViewer.gf` should turn up no remaining references.